Operation-time checks on form 8222 give the wrong result when several operation times are filled in. If an early operation time fails the check against duration_of_cause and separation_date, a later one that passes clears the warning on those two shared fields, so the real problem disappears. Group boxes lose warning text in a similar way: when one field clears, its message is dropped from the group box even if another field still shows the same warning. An empty remainder can also leave the old text or flag in place. Warnings should stay until nothing still triggers them.

There are two places where a warning gets cleared too eagerly. The first is in the group-box update near the top of the object. When a field's warning clears, the code splits the group box's isWarningStr on ";" into strList. If that list contains the field's designData.isWarningStr, it removes one copy and joins the rest back together. That removal ignores whether another field in the same FormSynthesisModel still shows the same message. Several fields probably share one text, so one of them clearing would strip the message while its siblings are still flagged.

There is also a quieter bug in the same branch. The rebuild loop only writes isWarningStr from the tokens that are left. If the list is empty after the remove, the loop never runs, so the old string stays on the group box. The group box's isWarning is never touched on this path either. My plan is to reset isWarningStr to an empty string before the loop and set isWarning from whether any tokens remain.

To decide whether a token may go, I want a private helper that scans model.mFormItemMap. It looks for any other item (checked with !==, not equality) that still has isWarning true and the same isWarningStr. It skips items whose selectedControlType is "group-box", because a group box holds the combined string and would always seem to match. The token is removed only when strList contains it and no other item still claims it. Deduplicating the list or counting tokens would not work, because the list does not say who owns each token.

The second problem is in the operation-time check for form 8222. Each operation time is checked so that op <= duration_of_cause <= separation_date. Every block writes data9 and data10 directly, so the last block that runs wins. The comment already admits it: a failing op_dtime followed by a passing UIA_OP_time leaves data9 and data10 cleared. I'll add a local opFailed flag. A failing block sets it, and a passing later block sets data9 and data10 to opFailed instead of false. The flag for the block's own operation field still goes to false on a pass. I also need to fix the comment so it describes the new behaviour. I still need to check the failing branch of the third block and any later blocks so they also set opFailed. Otherwise a later fourth block could clear the flags again.

One edge case is that checkGroupBoxJg is called after each block with data10 and data9. A pass that keeps their flags now goes through the group-box path with the warning still on, which is what we want. It also means the shared-string check matters. If data9, data10 and an operation field share one message, clearing one of them must not drop it from the group box.

Tests should cover these cases. A failing first operation time followed by a passing one leaves data9 and data10 flagged, while the passing field itself is cleared. When all operation times pass, everything is cleared. Two fields with the same warning text: clearing one keeps the token and the group box's isWarning, and clearing both removes it. A group box whose only token is removed ends with an empty isWarningStr and isWarning false.